Intent extra keys like "taskfilter_entity_value" and "item_id_value" are typed out as raw strings at every sender and receiver across fragments and activities. One typo makes a screen silently get null, for example the filter screen crashing or a detail screen loading with no task id. These keys should have one shared definition so both sides of each handoff are guaranteed to match.

In RobTaskFragment the filter entity goes to RobTaskSelectActivity under "taskfilter_entity_value" and is read back in onActivityResult under the same literal. The task id goes to TaskInfoActivity under "item_id_value". ServiceFragment, ServiceFilterActivity, RobTaskSelectActivity and ReviewTaskInfoActivity repeat these and similar literals: "activity_type", "parenttype_value", "parenttype_name_value", "employer_id_value", "task_id_value", "id_value", "user_id_value". Nothing ties a sender's key to its receiver's key except matching text, and ServiceFilterActivity dereferences the filter it reads straight away, so a mismatch becomes a NullPointerException. I am putting the keys as static final Strings in an IntentExtra nested holder inside a utils Constants class and pointing every call site at them. A shared class beats per-activity constants because the same key crosses several screens; TaskFilter and ServiceFilter both use the filter key.

Each constant must keep exactly the old string value. Any receiver I miss in the files I don't touch, and any pending intent or saved state, still uses the literal, so changing a value would break those paths. The request code 11 and the "TaskId"/"UserId" request map keys are not intent extras, so they stay as they are. Before finishing I need to grep the remaining activities, such as TaskInfoActivity, DetailsActivity and WitkeyManuscriptActivity, for leftover literals. A useful test puts an extra under the constant and reads it back under the old literal, pinning that each value is unchanged.